The password-reset request model marks its fields with JsonKey and RequestField annotations that Gson probably does not recognise. The request body may then use Java field names such as oldPassword instead of the server's keys. old_password, password, password_confirmation and otp must reach the API under those exact names.

PasswordResetRequestModel holds four String fields: oldPassword, password, passwordConfirmation and otp. Each carries a JsonKey with the wire name and a RequestField marker, both imported from a package called unnamed. I need to check what, if anything, reads those annotations. If the app serialises requests with Gson, Gson ignores them. Field names would then go out unmapped, and any exclusion based on Expose would drop every field. I will switch each field to Gson's SerializedName, using the same key string, and Expose. The other request models in this package get the same treatment so they behave alike.

The mapping stays one-to-one. Every field keeps its key, and RequestField becomes Expose. The class still does not compare password with passwordConfirmation. I still need to look at how the shared Gson instance is configured, in particular whether it only includes Expose-marked fields. A test should serialise a populated model and check the four snake_case keys, then parse JSON back and confirm each field is filled.